In DaydreamManagerImpl, the notification builder that posts the controller battery-low notification is named crashNotificationBuilder, and so is the matching constructor parameter. That name says crashes, but the builder is only ever built and posted under Consts.CONTROLLER_BATTERY_LOW_NOTIFICATION_ID. The mismatch misleads anyone who reads or wires up this class, and it invites someone to reuse the builder for crash reporting. The field, the parameter and the argument comment in the public constructor should all be named after what the builder does. Behaviour must not change.

Right now the class keeps a Notification.Builder called crashNotificationBuilder. The private constructor takes it as an argument, and when that argument is null it builds a default with setAutoCancel(true) and a content intent of settingsIntent, which opens VrSettingsActivity. On the API level that has notification channels, it gives the builder the TAG channel next to vrNotificationBuilder. Its only use in the file is the battery path. When vrCoreCallbacks.isBound(), notificationManager.notify posts it under CONTROLLER_BATTERY_LOW_NOTIFICATION_ID, and a comment there says the reused id replaces any earlier notification instead of stacking. Nothing I can see here ties the builder to crashes. The name is simply wrong for its role.

The fix is a plain rename to batteryLowNotificationBuilder. It covers the field, the private constructor's parameter, the null check in the fallback, the setChannelId call, the build() at the notify site, and the inline comment in the public constructor's this(...) call, so that comment matches the parameter. I thought about splitting the builder into separate crash and battery builders. But nothing in this file posts a crash notification, and inventing one would be speculative. I'm leaving crashMessageFormat alone, because it is a separate field and the builder rename doesn't depend on it. Whether it is still used is worth checking on its own.

The parameter belongs to a private constructor, so callers outside the class can't depend on its name. The field is private final, so the rename stays inside this class. I will still search the project for the old identifier in case reflection or test code refers to it by string. Because the two-builder ordering of the constructor stays the same, the public constructor's null arguments still map correctly.

A test should pin the behaviour: when the battery-low path runs and the service is bound, exactly one notification goes out under CONTROLLER_BATTERY_LOW_NOTIFICATION_ID. A builder injected through the constructor should be the one that gets built. With null, the default should be auto-cancel with the settings intent.